The composable functions in the icon class (BrandLogo, PlaceholderImage, IllustrationImage, ArrowBackIcon, ArrowForwardIcon, RefreshIcon, StarIcon and ClickableContainer) take their composer as J.p_2. The other composable code is moving to the runtime's Composer type, and some callers currently have to cast with (runtime.Composer) to pass a composer along. Every composable should take the same composer type so that a composer passes from one composable to the next with no casts. The icon functions should accept that type and otherwise behave exactly as they do now.

Each icon function here except ClickableContainer has the same shape. It calls composer.U with a group key, builds an effective changed mask from i, compares size and tint against the composer when the caller's bits are clear, and then either draws or skips. BrandLogo and IllustrationImage OR i with 6, which fills the size bits, so size is never compared and DefaultSize is drawn. PlaceholderImage compares size when bits 2 and 4 are clear. StarIcon also reads bit 0 of i2 as the size default. All of them declare the composer parameter as J.p_2, which is an unclear name.

The cause is a type mismatch. Code written against runtime.Composer, such as material.IconButton.draw and layout.RowLayoutHelper.measure, is called from places that hold a J.p_2, and each of those calls carries a (runtime.Composer) cast. I want one composer type everywhere, and it should be runtime.Composer. I could keep J.p_2 and go on casting at the edges, but that spreads casts through every caller, and a cast can fail at runtime where a declared type is checked when the code compiles. I could also add overloads that take both types, but that would double the API for no gain. Changing the declared parameter type and importing runtime.Composer is the smallest move.

In this file that means importing runtime.Composer and changing the composer parameter of all eight functions. ClickableContainer is one of them. Its other parameters, including W.l_2 and v.i_2, stay as they are, because only the composer is being unified. Nothing in the bodies should change: the U keys, the mask arithmetic and the skip logic stay as written. The signatures alone must carry the change. The same move is happening in PuzzleScreen (changed, skips, collectAsState, painterResource, puzzle, gridRow), DialogContent, QuestionPanel and AdSheetOffers, and the casts there go away. Any remaining caller that still passes a J.p_2 into these icons, probably the ComposableSingletons lambdas such as refreshIcon, needs a look so that it compiles against the new signatures.

The main edge case is that the bodies call composer methods (U, and whatever the skip path uses), and Composer must expose the same methods with the same meanings. Elsewhere the code already calls U, S, I, N and q on a Composer, which is reassuring, but I should confirm the full set these icons use. If J.p_2 had methods that Composer lacks, the change stops compiling instead of failing quietly, which is the outcome I want.

A test should check that each icon still composes and skips as before when given a Composer. BrandLogo and IllustrationImage should always draw at DefaultSize whatever size is passed. PlaceholderImage should honour size. StarIcon should fall back to the default size when bit 0 of i2 is set. Recomposing with unchanged size and tint should skip, and a changed tint should redraw. A compile-level check is also worth having: IconButton.draw and RowLayoutHelper.measure should accept the composer without a cast.